The COVID status test confirms a dose with "Add this dose?" and removes another with "Remove this dose?", but it only looks for the latest dialog and clicks its positive button. It never checks what the dialog says. The prompt could show the wrong dose date, a wrong title or mislabeled buttons, and the test would still pass. The test should check that each confirmation shows the expected title, a message naming the dose's administration date in the user-facing format (for example "Mar 4, 2021"), and the "Add dose"/"Remove dose" and "Go back" buttons.

Today `answer()` waits through `TestSession.idleUntil(ShadowAlertDialog::getLatestAlertDialog)` until a dialog appears. It then clicks `BUTTON_POSITIVE` and resets the shadow. The flow test calls it twice, once after tapping the confirm button on the L300 dose and once after tapping deny on L210. So the test proves that some dialog appeared and that its positive action ran. It says nothing about whether the user was told which dose was affected or what would happen to it.

I want `answer` to take the words the dialog must contain. It should read the dialog's decor view text through `Screens.text`, the same helper the test already uses for screens, and assert that each word is present before clicking. Containment checks let me keep the title, message and both button labels as separate pieces without depending on how the layout arranges them. The failure message is the full shown text, so a mismatch is easy to read. Matching only string resources would not catch a date formatted wrongly, and the date is the part most likely to drift.

The date should not be hard-coded. I will derive it from the same `record` JSON that the test feeds the app. I find the entry in `AdministeredVaccines` whose `LotNumber` equals the lot, parse its `AdministrationDate` with `LocalDate.parse`, and format it as "MMM d, yyyy". I pin `Locale.US` so that the month abbreviation does not depend on the machine's default locale. This assumes `AdministrationDate` is a plain ISO date. If it carries a time part, `LocalDate.parse` will throw, and I still need to check that against the fixture. The lookup uses `findFirst().get()`, so a missing lot fails loudly. That is acceptable in a test. `date` must be an instance method because it reads `record`, while `answer` can stay static.

The test should pin down the exact phrasing of each prompt: "Add this dose?" and "The dose you got on <date> will be added to your COVID-19 vaccine record." for confirming, and "Remove this dose?" and "The dose from <date> will be taken off your COVID-19 vaccine record." for removing. It should also pin the "Add dose", "Remove dose" and "Go back" labels. This needs the `JsonElement`, `LocalDate`, `DateTimeFormatter` and `Locale` imports.